The alert screen's routing code sets launch flags on its intents as bare integers, such as 603979776 and 0x4000000, and relies on a comment to explain one of them. Readers can't tell what the numbers mean. The code should state its launch behaviour readably while routing exactly as it does now.

Right now, when BlackWallpaperApplication.isInitialized is true, the activity builds an intent for MainActivity and adds 603979776. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused. Otherwise it targets SplashActivity with 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP and has no comment. I checked the arithmetic: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. So I can write the named Intent constants with no change in behaviour. I could keep the literal and improve the comment, but a comment can drift away from the number, while the constants document themselves. I'll shorten the comment to state only the reuse intent.

The same cleanup is being done elsewhere: RESULT_OK in LanguageActivity, its MainActivity flags, and the SDK and permission constants. The forwarding of the nested "bundle" extra stays as it is. A test should check that each branch's intent carries exactly the same flag value as before.